The OAEP algorithm identifier parsing code casts each parameter element to AlgorithmIdentifier twice in a row. This happens for the hash function, the mask generation function and the pSource function. The doubled cast is noise that compiler and IDE warnings flag, and it makes readers wonder whether it is deliberate. The code should do the same thing with each cast written once, as part of a wider cleanup of redundant casts in the crypto code.

When the OAEP parameters are parsed, each of the three optional fields (hashFunc, maskGenFunc, pSourceFunc) takes one of two paths. If the element arrives as a sequence, a new AlgorithmIdentifier is built from its object ID and optional parameters. If the element is already an AlgorithmIdentifier, it is assigned directly, but through the expression (AlgorithmIdentifier)(AlgorithmIdentifier)w.elementAt(0). The outer cast does nothing, because the inner one already yields that type. This branch only runs after an instanceof AlgorithmIdentifier check, so one cast is all that is needed.

I'm dropping the redundant outer cast in all three places and leaving everything else alone: the instanceof guards, the sequence branch, and the "Parameters not formatted correctly" exception on the fallthrough. I'm not touching the inner cast. elementAt probably returns a general type, so the cast is still required, and replacing it with something like pattern matching would go beyond a no-op cleanup. Other classes get the same treatment (self-casts in getKey, (long) and (int) widenings, (Object) on return), so this belongs to the same sweep. There are no edge cases, because the generated bytecode is the same. Existing tests that parse OAEP identifiers in both forms (sequence-encoded and pre-built AlgorithmIdentifier elements) should keep passing. If coverage is missing, a round-trip test that decodes an OAEP identifier and checks the recovered hash, mask and pSource identifiers would be enough.